When the info stream list version comes back missing, the debug log line that prints its channel and config data versions throws a null pointer exception. This aborts handling of an otherwise usable news list. The log should be skipped in that case so the result is still built and returned normally.

Right now, after setting the filled news list and `infoStreamListVer` on `ret`, the code logs `infoStreamListVer.getChannelDataVersion()` and `getConfigDataVersion()` through `DebugLogUtil.d`. It does this without checking whether the version object exists. `setInfoStreamListVer` accepts whatever value it is given, so a null version is probably possible when the response omits it. In that case the dereference inside a purely diagnostic log statement throws. Then the following No_Data check on `fillTypeFootList` and the rest of the result handling never run.

The smallest fix is to wrap only the log call in a null check on `infoStreamListVer`. I'm not inventing a default version object, because a default would hide the absence from callers that may rely on it being null. Passing null into `setInfoStreamListVer` stays as it is. A test should feed a response with a non-empty list and a null version and expect a normal result. It should also feed an empty list with a null version and expect `Result.No_Data`.